The step-to-status lookup in the test detail screen is named `getItemType` and takes a parameter called `type`. In fact it takes a timeline step index and returns a status code, so the name misleads readers. The name should describe what the lookup really does, and its callers should read the same way.

In the activity's `onStepSelected` callback, the selected step key goes to the presenter's `getItemType`. That method adds an offset to the key based on the test type: 4 when `isTypeTwo()`, 5 when `isTypeThreeOrFour()`, and 2 otherwise. The result is a status code. The callback then checks whether it equals 5, which triggers the video empty and failed variant of `showStatus`. The local variable is called `itemType` and the comments talk about "type 5", although the value is a status. This is confusing because the presenter already uses "type" for the test type. Elsewhere the presenter converts status back to step as the inverse of this method.

This is a pure rename. The arithmetic and the branch on 5 stay the same. I'm renaming the method to `getStatusForStep(step)` on the view interface and in the presenter. I'll rename the activity's local variable to `status` and reword its comments. I'll also update the presenter comment that calls this method the inverse, so it names the new method. I need to search for any other callers of the old name. A test could check that stepping then converting back round-trips for each of the three test-type branches.